Analytics calls across the app go through a Flurry class named f with overloaded methods a and b. Those names are unclear: nobody can tell at a glance whether a call logs an event or starts or ends a session. The calls should use Flurry's readable agent API, with the same event names and parameters, so the tracking code is easy to read and maintain.

In IndexActivity2, com.flurry.android.f.a is called with an event name and a params map for the "IndexActivity" taps (to AskDoctorPaidProblemActivity or RegisterActivity) and for "LaunchApp" with network and type "direct". It is also called with only this in onDestroy. The same overloaded a covers logging an event and ending a session, and only the argument types tell them apart. So I map each call by its signature. Name plus map, or name alone, becomes FlurryAgent.logEvent. The single-Context form becomes FlurryAgent.onEndSession. In the shared CYDoctorActivity base, the (Context, key) form in onStart becomes onStartSession. The two b calls there become onEvent and onPageView, and the import changes from f to FlurryAgent.

I keep every event name, every parameter key and value, and the spot where each call sits exactly as it is. Dashboards group on those strings, so this should be a rename only. The same mapping has to reach every other caller, including the click listeners, IndexActivity, ProblemHistoryActivity and ShortNewsListActivity, so no reference to f is left. To check, the project should build against the Flurry SDK with no use of f, and a launch and a few taps should still report "LaunchApp" and "IndexActivity" with the same parameters as before.